The delete-account presenter resolves the localized deletion notice through an extension in the `localization` package. That helper is being consolidated into the shared UI utilities, so this presenter must keep working after the move. Users should still see the localized notice, and a blank notice should still be rejected.

Right now `DeleteAccountApiPresenter` takes the nullable `deleteAccountNotice` from the response and calls `findLocalizedTitle(languageTag)` on it as an extension. It imports that extension from `localization`. The result is then filtered with `takeIf { it.isNotBlank() }`, and an `IllegalStateException("delete_account_notice_empty")` is thrown when nothing usable comes back. The shared version lives in `ChatUiUtilsKt` and is a plain function that takes the notice as its first argument, so the receiver-style call no longer fits. I switch the import and wrap the call in `let { findLocalizedTitle(it, tag) }`. That keeps the expression chain and the null-safe flow intact and avoids a temporary variable.

One edge case needs care. `let` is called without `?.`, so a null notice is still passed through. The shared function has to accept null and return a non-null string the way the old extension did, and I still need to check that. Other callers of the old extension probably need the same migration. A test should pin down three things: a matching language tag returns its title, a null or blank notice ends in the `delete_account_notice_empty` failure, and a non-blank notice passes through unchanged.